The topic detail screens compare call types, event bus types and toast durations against bare integers such as 70, 71, 6, 19 and 0. To understand a check like `getCallType() == 70` or `sendBroadcastEvent(6, ...)`, a reader has to hunt through other classes to learn what the number means. The same magic numbers are repeated across the list fragment, its view wrapper, the activity and the pager fragment, so a renumbering in one place would silently break the others. These literals should be replaced with the named values their owning classes already define. Behaviour must stay exactly the same.

Right now `TopicDetailListFragment` checks `callData.getCallType() == 70` before it puts "tocSeq" into the args bundle. It checks `mCallType == 71` to decide on the one-time `scrollToPosition(1)`. After a talk write or delete it calls `DalvetorEventBus.sendBroadcastEvent(6, ...)`. After a storage-box insert or delete it calls `sendEvent(19, MyStorageBoxFragment.class, null)`. Every `DalvetorToast.show` passes 0 as the duration. None of these numbers says what it means. The nearby comments about "call type 71" help a little, but they only repeat the number.

The cause is plain: these values are owned by `TopicCallData`, `DalvetorEventBus` and `DalvetorToast`, and callers have copied the raw integers instead of referring to the owner's names. Those classes probably already expose matching names: `TopicCallData.TYPE_CALL_TALK_DETAIL` for 70 and `TYPE_CALL_TALK_LIST` for 71, `DalvetorEventBus.TYPE_REFRESH_TALK_LIST` for 6 and `TYPE_STORAGE_UPDATE` for 19, and `DalvetorToast.SHORT` for 0. I need to confirm each one holds exactly the literal it replaces. If any of them is missing or has a different value, this is no longer a pure rename, and I would add or fix the name in the owning class instead of changing behaviour.

I could declare private constants inside this fragment. That keeps the duplication, though: the view wrapper, the activity and the pager fragment between them test 70, 71, 80, 60/61 and event codes. It is better to reference the single definition in the owning class, so that sender and receiver cannot drift apart. An enum would be cleaner still. But call types travel through `TopicCallData` as ints and are compared in `switch` statements, so switching to an enum would ripple far beyond this refactor. Static int constants work as case labels and keep everything source-compatible.

I have to be careful with edge cases. `mCallType` is reset to -1 after the scroll, and -1 is not one of the named call types, so I leave it alone. In the comparisons that use `!=`, such as the tutorial launch in `TopicDetailActivity`, the logic must stay exactly the same. `sendBroadcastEvent` and `sendEvent` are different methods, and each keeps its own target and payload. The toast messages themselves stay the same Korean strings.

The same sweep covers the other screens. `TopicDetailListViewWrapper` mirrors the fragment's checks for 70, 71, 6 and the toasts. `TopicDetailActivity` uses 80 for the theme-photo toolbar and 60/61 for hashtags. It also uses the request codes 10000/10001 and the share codes 100–102, which belong to `DalvetorDialog`. `TopicDetailFragmentForFragment` checks error type 1 with status 413, error type 2 and event type 2, and sends event type 21. A few literals, such as the error codes passed to `NetworkErrorManager.showError`, I leave for now unless a matching name clearly exists.

Because nothing should change at runtime, the test should pin equivalence. Each constant used here should equal the literal it replaces; a small unit test asserting `TopicCallData.TYPE_CALL_TALK_DETAIL == 70`, `TYPE_CALL_TALK_LIST == 71`, `DalvetorEventBus.TYPE_REFRESH_TALK_LIST == 6`, `TYPE_STORAGE_UPDATE == 19` and `DalvetorToast.SHORT == 0` would catch any accidental mismatch. Beyond that, opening the talk detail should still carry "tocSeq", and opening the talk list should still scroll once to row 1. Writing or deleting a talk should still refresh subscribers, and the storage box should still update after a pickup toggle.